When a user continues an existing milk recording or weighing session by scanning, the scan doesn't know which animals the session already has saved. Scanning one of them adds it again instead of refusing it as already measured or weighed. Saved animals should be refused, and new ones added and saved as usual.

The "start scanning" button in the milk session view calls ResetScanStateAction(rows, body.phase, 0) directly. The weighing view does the same with 1 as its last argument. The scanCode logic decides "already recorded" only from the live rows list, so tests or weights the session already saved are invisible to it. I'll keep the saved list in the existing resolved map under a new SavedRows key. The button becomes a lambda that puts tests (or weights) there and then invokes the reset action. The scan reads that entry with rows and refuses matches. This avoids changing ResetScanStateAction's signature or threading a new parameter through both jobs.

The animalIdOf lambdas also have to read saved DTOs, meaning AnimalMilkTestDto's and AnimalWeightDto's animalId, alongside the row types. Tests should pin three things. Scanning a saved code shows "already measured/weighed" and adds no row. A new code still gets position 1. Saving then raises the session's count.